The prayer times shown for today leave out the monthly offsets, but picking the same date shows times with those offsets. So the two views disagree for the same day. Today's view, sunrise included, should match what choosing that date shows.

In these two paths I set up the calculator (Egypt method, Shafii Asr), set the calendar to mdate, and call getPrayerTimes straight away. Nothing adjusts the times for the month. The day-picked paths probably run offSets first, which would explain why a picked day differs from today. The fix is to call offSets on the same prayers object, after setTime and before getPrayerTimes, so the times come out already adjusted. I pass calendar.get(Calendar.MONTH) + 1 because Calendar.MONTH is zero-based and offSets probably expects a month from 1 to 12; I still need to check that.

The sunrise path needs the same call. It reads index 1 of the full list, so the offsets have to be applied before that entry is taken, not just to the list that drops it. The old test expected zero offsets for today, so it has to change. It should compare each row of today's view, sunrise included, against PrayTimeForDay and PrayTimeSherookForDay for today's day and month.